On the video category screen, pressing back while a video fragment is open skips closing that fragment. Instead it brings back the category grid behind it. Tapping another category can also stack duplicate video fragments. Back should close an open video fragment first, and only after that return to the category list.

Right now onBackPressed only checks whether pullToRefreshGridView2 is GONE. If it is, back makes the grid visible and resets the title to "暨阳视频". That branch runs even when a VedioPingFragment is on top, so the fragment is never popped by back. The item click handler has a related problem: it looks up "vedioPingFragment" through getFragmentManager(). Since the activity probably adds the fragment through the support manager, the lookup returns null every time, and a second tap creates another fragment.

My fix is to check getSupportFragmentManager().getBackStackEntryCount()==0 before restoring the grid. That way, if anything is on the back stack, the else branch runs and the default back behaviour pops it. I'll also switch the tag lookup to the support manager so it matches where the fragment lives. A test should pin down three things: back with the fragment open pops only the fragment, a second back restores the grid and title, and a repeat tap does not add a duplicate.